Preferences code in FindPrefs still gets its application context from AppContextHolder. The rest of the app is switching to the core AppConfig singleton, which MyApplication initialises. Preference reads and writes should use that same application holder, so the old holder can be retired.

FindPrefs.getPrefs ignores the Context it is passed. It always opens the SharedPreferences file named AppConfig.appName through AppContextHolder.getInstance().getContext(). FindState writes userId into that same file under the same name, and FindState's comments say FindPrefs reads those values. So both sides must end up on the same application context and file name. MyApplication now initialises the core AppConfig in attachBaseContext and again in onCreate, so its getApplication() is the source I move to.

I keep the rule that the passed context is ignored. Switching to the argument instead would be a larger behaviour change for callers that pass short-lived contexts. Two classes are called AppConfig: config.AppConfig supplies the file name and core.AppConfig supplies the application. I write the core one fully qualified so the existing config import stays unambiguous, and I drop the AppContextHolder import. A test should check that values written by FindState.setUserInfo are read back by FindPrefs.getUserId.